The injection factories such as AdHocDownloaderModelFactory implement n50.d_2 and take q50.a_2 providers. Those names are unclear and don't match standard dependency-injection types. Each factory should implement Dagger's Factory and take javax.inject.Provider arguments instead, so the factories can be read and wired with the normal DI types.

AdHocDownloaderModelFactory implements n50.d_2 and holds three q50.a_2 fields, one each for AdHocDownloader, DescriptionBundleBuilder and Logger. The constructor assigns them directly. The class comment says get() asks all three providers again and returns a separate helper. What n50.d_2 and q50.a_2 stand for is unclear from their names. The code only uses them as a factory interface and a provider holder. Replacing them with dagger.internal.Factory and javax.inject.Provider states that role plainly. I use fully qualified names here instead of imports because that keeps the edit to the type references alone. The fields, the constructor and get() stay otherwise the same.

The same swap has to happen in every sibling factory: StoryHelperFactory, UtilHelperProvider, ContextStateFactory, SessionProviderFactory and the rest. Otherwise the two type systems sit side by side. Where a file imported n50.d_2 or q50.a_2, those imports change too. SessionProviderFactory keeps its type argument, which becomes Factory<QueryLogicHelper>. This one implements the raw Factory, so get() probably still returns Object and callers still cast. I should check that every call site that builds these factories now passes javax.inject.Provider instances. A compile of the whole project is the main check. A small test should build this factory from three stub providers, call get() twice and assert that each call returns its own helper.